The online payment fragment no longer compiles against the shared utility and resource layer. That layer now exposes resource IDs under the app's own resource package, a JSON helper for serializing objects, a price formatter, a dialog helper, and a session-id accessor on the app info object. This fragment still references the old names, so the build breaks. The screen should keep working as before: show the amount due and the fee, serialize the Alipay order for the pay request, show the session-expired dialog on error 205, and show the payment confirmation dialog. The sibling payment screens and base activity are being updated the same way.

Today the fragment imports LayoutIds, StringIds and ViewIds from res.Res. It formats the total and the handling fee with StringUtils.formatMoney, serializes the AlipayOrder with JsonSerializer.serialize before passing it to orderRequest.pay, and checks appInfo.getToken() when result.errCode is 205. It builds the confirm dialog through DialogFactory.showConfirmDialog with a DialogFactory.ButtonCallback. The shared layer has moved to new names, and the sibling coupon payment fragment, the seat activity and BaseActivity are being switched to the same ones. This file has to follow or the project will not build.

I am doing a straight rename, not adding adapters or keeping deprecated aliases in the shared layer. The same substitutions are applied across several callers at once, and leaving old shims behind would just keep two vocabularies alive. The replacements are the ResourceIds nested classes under app.res, StringUtils.formatPrice, JsonUtil.toJson, DialogHelper.showConfirmDialog and DialogHelper.ButtonCallback, and appInfo.getSessionId(). The argument lists at every call site stay as they are. The confirm dialog still takes the activity, 0, the warm-tip title, the confirm message, the two button labels, 0 and the callback.

There are a few things to watch for. The price span on the header covers indices 3 to 3 + money.length() + 1. That assumes formatPrice returns the same string shape as formatMoney did. If it adds or drops decimals or a currency sign, the highlight shifts, so I probably need to check its output format. Likewise, JsonUtil.toJson has to produce the same JSON that JsonSerializer.serialize did, because that payload goes to the server unchanged. The 205 branch now depends on getSessionId() being non-empty exactly when the user was logged in, which is what getToken() meant. I should confirm those two mean the same thing before trusting the session-expired dialog to still appear. One side effect is that replacing the JsonSerializer import leaves two identical imports of app.util.JsonUtil. Java accepts that, but I may tidy it up.

Other files change in step: the coupon payment fragment gets the same edits plus a moved DrawableIds import, and BaseActivity now uses DialogHelper for its progress and session-expired dialogs. The seat activity picks up the same renames plus others such as playSeat and cinemaData. The remaining references to the old names elsewhere in the project still need a search before the build is clean.

A test should pin three things for this screen. The header text should read 需支付 followed by the formatted amount and 元, with the span over the amount. The fee line should show the formatted total_fee. The JSON handed to pay for an Alipay order should be unchanged. A 205 result with a stored session id should trigger showSessionExpiredDialog, and with no session id it should not.